The editor-screen rating prompt no longer matches the classes it depends on. It declares its config helper as a type that differs from the one the remote config manager holds, and it reads the enable flag by casting that holder's config to FirebaseRemoteConfig. It also sets rating dialog settings, a callback and a context under names that do not line up with the rating dialog config and dialog code. The prompt should read its enable flag through the same remote config reader the manager exposes, and fill the dialog config under its current field names, so the editor rating flow builds and behaves as before.

Right now, case 0 of RatingPromptTask pulls `remoteConfig` from `RemoteConfigManager.getInstance()` into a variable typed `ConfigHolder`, while the manager declares that field as `RemoteConfigHolder`. It then casts `configHelper.config` to `FirebaseRemoteConfig` to read `android_planwiz_editor_hoperate_enable`. Further down, it builds a `RatingDialogConfig` by assigning fields such as `reminderEnabled`, `ignoredPackages`, `hideAdvice`, `neverShowSupport`, `minimumLaunchCount`, `minimumDelay`, `dashboardInList`, `theme`, `sourceScreen`, `googlePlayLink` and `asyncReviewCallback`. It then constructs `RateUsDialog` from `config.context`. The click listener for the dialog reads `ratingDialogConfig.listener` and `ratingDialogConfig.useMarket`, and `RateUsDialog` has an `activity` field, so these older names do not fit the config and dialog as they now stand.

The cause is that the remote config access is moving away from the Firebase cast. `RemoteConfigManager.remoteConfig` becomes a `CallbackRouter`, which is reassigned from `PlannerHost.getInstance().target` on every `getInstance()` call and offers `getString` directly. Every caller that cast `.config` has to follow, and this task is one of them. So I change the local to `CallbackRouter`, call `getString` on it, and drop the Firebase import. I keep the null check, because a missing reader should still disable the prompt, and I keep the exact `"1"` comparison. I could keep a cast to the Firebase type somewhere, but that would only reintroduce the mismatch, and the manager's own getters now skip it too.

For the dialog config, I map each assignment to the field the config actually has. The flag becomes `remindLater`, the pending items become `excludedPackages`, and then `cancelable`, `showLater`, `minLaunches`, `delayMillis` (still 1000 ms), `fullScreen` false, `showStars` true and `marketUrl`. The question text goes into `feedbackEmail`, so I update the nearby comment to say so. The callback becomes `new RatingListener(hopeSheet, 2)`, because the click listener invokes `listener.onStart()`. The dialog is built from `config.activity`. The `"edit_screen"` tag lands in `supportEmail` under this mapping. I still need to check what `RateUsDialog` does with that field before I trust it.

The edge cases stay as they are. A null reader gives `enabled` false. The exact-`"1"` rule is unchanged. Because `getInstance()` now refreshes the reader from the host each time, a reader that appears after startup will be picked up on the next call. The re-checks of the activity and sheet before the dialog is shown stay in place.

A test should confirm three things. The prompt stays off when the host has no reader. It stays off when the flag is anything other than `"1"`. When the flag is on, the config carries `minLaunches`, `useMarket`, `cancelable`, `showLater`, a `delayMillis` of 1000, a `marketUrl` built from the package name, and a non-null `listener`.